The assisted-injection factory adapters, RecommendationViewModel_Factory_Impl among them, declare their static creators with a confusing mix of provider types from an unclear package: ValueProvider, BindingProvider, FactoryProvider and others. Each adapter should expose the standard Dagger/javax provider type consistently, so that component wiring and callers see one interface.

In RecommendationViewModel_Factory_Impl, create returns a ValueProvider and createFactoryProvider returns a BindingProvider, both imported from the unnamed package along with InstanceFactory. Both creators already do the same thing, wrapping a fresh adapter in InstanceFactory.create, so the split return types add nothing. The sibling adapters use yet other names (FactoryProvider, ProvidedFactory, InstanceProvider) for the same idea. I want InstanceFactory to come from dagger.internal, and both methods to declare javax.inject.Provider. Adding bridging subtypes instead would keep the inconsistency alive.

The bodies and the delegateFactory.get(savedStateHandle) path stay as they are, so behaviour doesn't change, only the declared types. I have to make the same swap across the other adapters (QuickSearch, ParkedListing, Checklist, VipTracker, SearchChat, SimilarVehicles, VEP). Checklist still imports unnamed.ProviderFactory, so I'll probably have to leave that import. Call sites that stored results in the old types need a look. A test should check that both creators return a Provider whose repeated get yields the same adapter instance.